The doctor detail screen no longer compiles. Its layout's view IDs have been renamed, and the detail adapter's price setters have too. The activity still refers to the old names for the doctor list, the good-rate text and the image/video consultation prices. It needs to use the current names so the screen builds again and keeps showing the list, the good rate and both prices as before.

The activity wires up its screen through the generated binding. It sets the DoctorDetailAdapter on a RecyclerView and writes the formatted good rate, for example 0.987 shown as "98.7%", into a TextView. In the price loop it passes source 2 prices to the adapter as the graphic price and source 3 prices as the video price. The regenerated ActivityDoctorDetailBinding now exposes rvDoctorPage and tvPraiseRateValue instead of the old rvDoctorDetail and tvGoodRate. The adapter's setters are now named setZkImagePrice and setZkVideoPrice, so the old calls no longer resolve.

I considered renaming the layout IDs back, but other screens are moving to the same naming, and the toolbar fields are becoming tvTitle/ivBack elsewhere. So I follow the new names rather than fight them. The change is purely a rename. The formatting, the source switch and the longValue truncation stay as they are. The binding also has tvName and the other info views; those are probably filled by data binding via setDoctor and need no change here, though the layout still deserves a look. A build plus a quick check that the list, the rate and both prices appear is enough to pin this down.